Coroutine scopes are obtained through scattered helper wrappers such as UiHelper.lifecycleScope, ThemeUtils.lifecycleScope and ResourceUtils.createScope. These wrappers sit in unrelated utility classes and hide which scope is really used. Screens and background tasks should get their scopes straight from the standard AndroidX and kotlinx APIs, so the code is clearer and the helpers can eventually be removed.

SettingsFragment ends its version setup by launching a TaskContinuation through CoroutineUtils.launch. It gets the scope from UiHelper.lifecycleScope(this). SetupActivity does the same through ThemeUtils.lifecycleScope, and UnitSetupCoroutine builds an IO scope through ResourceUtils.createScope. These wrappers probably just forward to the library. Routing through them ties lifecycle handling to classes with unrelated names, and it is unclear from the call sites whether they add anything. I will call LifecycleOwnerKt.getLifecycleScope(this) directly and import androidx.lifecycle.LifecycleOwnerKt. That keeps the launch arguments (null, 0, the continuation, 3) exactly as they are, so only the scope source changes. In SetupActivity this also drops the now-unused ThemeUtils import.

One caveat: a Fragment's own lifecycleScope outlives its view. I should check that the old helper also used the fragment rather than getViewLifecycleOwner(). If it did not, the continuation could touch a view that no longer exists. A test should confirm that the version text still shows and that the job is cancelled on destroy. After that, the remaining callers of the helpers still need a look before the helpers can go.